The test for a version string that tries to leave the plugins folder passes even when nothing checks for it. It should only pass because the updater refuses the escaping version, so that removing that check would make it fail.

Today versionLeavingPluginsSavesNothing serves "../x" as the version and expects "Could not check Version." with only ChangeGameMode.jar and its config.yml left under the server folder. The saved path is probably built by joining a name like "ChangeGameMode-dwnl-" with the version. With "../x", that name would have to exist as a folder for the path to go anywhere, and it does not. So the write probably fails on its own, and the test would pass even without the guard.

I will make the escape real. The version becomes "/../../x". I will also create plugins/ChangeGameMode-dwnl- in the server folder before the run. With that folder in place, an unguarded updater could resolve through it up to the server's folder and write there. The expected message and the expected file list stay the same. The list will need a look, because Files.walk probably also lists the new empty folder.